The confirmation dialogs don't agree on how the second button's label is set. Some screens use one method name, others another, so not all of them build against a single dialog class. Every screen, including the location-request prompts in the base activity, should use the same dialog API and keep their current button labels.

Two location prompts in BaseActivity build a ConfirmDialog.ConfirmDialogBuilder and call setNegativeText: "取消" on the reply that says the friend agreed, and "拒绝" on the incoming request. Other screens use setNegativeButton, setCancelable or setConfirmListener for the same things. The dialog class now has one builder whose label method is setCancelText, with a default of "取消". That builder also clears its cached dialog when the label changes, so a later build picks up the new text. I'm renaming the calls here rather than adding aliases on the builder, so there is only one name for each action.

I keep the explicit "取消" even though it matches the default, so the intent stays visible. Both prompts call create() and then setListener, and one passes a ConfirmListener while the other passes an ActionListener. I still need to check that the builder has create() and reads the listener when a button is clicked, not when the dialog is built. Otherwise the listener set after create() could be lost. A test should check that the cancel button reads "取消" or "拒绝" as expected, and that onConfirm and onCancel reach the right handlers.